In the attention feed tests, looking up a feed row by its title only finds rows that are already on screen. A row further down the list is reported as missing, so tests fail or look at the wrong thing. The lookup should find any row in the feed.

The `row` helper in `AttentionActivityTest` calls `FindShopSession.laidOut(feed)` once and scans that group's children for the title with `findText`. A RecyclerView only lays out and binds the children that fit in the viewport. So when the feed has more items than fit, an item past the fold has no child view, and `row` returns null even though the adapter holds it. Which rows get found then depends on screen height, which makes these tests fragile.

I want to walk the adapter from position 0 up to `getItemCount()`. At each position I call `scrollToPosition`, lay the feed out again, and scan the children as before, returning the first match. This is likely redundant, since a single scroll shows many rows, but it needs nothing beyond the adapter count. It also keeps returning a child that is actually laid out, so callers can click it or inspect it. An empty adapter, or a title that is never found, still returns null. A test should prove that an item beyond the first screen is found.